When the order form is rebuilt, or when the payment method switches between Google Pay and other methods, the send-order buttons can end up wrong. Both the Google Pay and plain send buttons may be showing at once and the view never corrects it. Stale references from the previous build may also linger. Exactly one send button should show at a time.

The setup routine clears fieldsGroup, resets payment and empties inputViews, but changeView and preOrderInput still point at views from the previous build. Those views are now detached, so later code that checks or updates them probably acts on dead objects. I reset both to null alongside the other state. Where they get reassigned still needs a look, to confirm nothing relies on the old values surviving.

setupSendButtonVisibility returns early whenever the button to reveal is already VISIBLE. The intent is to avoid restarting the animation on repeated selections. But if both buttons are visible, for example after an interrupted animation or the initial layout, the early return leaves the other button showing for good. I narrow the guard so it only returns when the target is visible and the other one is not. A bigger rework of the animation state would be more than this needs. A test should start with both buttons visible and call it with each showGP value, checking that only the target remains visible afterwards. It should also check that a repeated call with the target shown alone does nothing.